The launcher screen and several other activities pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and lint flags these calls. Visibility changes should read clearly, using the framework's named visibility values across the activities, including the launcher's animated reveal and its loading indicator. Behaviour must stay exactly the same. The point is readability and fewer lint warnings, so that future edits don't swap one state for another by mistake.

In the launcher activity, four calls pass raw ints to setVisibility. Two are in slideDownFadeIn and slideUpFadeIn, which show a view before animating its translationY and alpha. One is in the subtitle animation's onAnimationEnd callback, which reveals loadingView. The last is in the path that hides loadingView before starting AppGuideActivity and calling finish. The values are 0 and 4, which correspond to View.VISIBLE and View.INVISIBLE. Nothing is wrong at runtime. The problem is only that the magic numbers hide intent, and a 4 next to an 8 is easy to confuse when one view should keep its layout space and another shouldn't.

I'm swapping each literal for the matching View constant and leaving everything else alone. The constants have the same values, so the animations, the listener chain and the order of startActivity and finish all behave as before. It matters that the hide before navigation stays INVISIBLE and does not become GONE. GONE could trigger a relayout while the screen is leaving, and that would change behaviour. This file already uses View as a parameter type in the slide helpers, so it needs no new import.

The same cleanup applies to the other activities that use literals. PhoneDetailsActivity, RecentRecordsActivity and DeviceDetailActivity each need an import of android.view.View. SettingsActivity and RouterActivity already reference View elsewhere. There is no new behaviour to test. A check that the project compiles, plus a quick look that the splash still fades in its subtitle and then shows the loader, is enough.